The result handling in gibMainActivity's onActivityResult uses local names that say little about what they hold: snake_case names like single_path and all_path, and a list called mul. Rename these locals so they plainly describe their contents and follow the usual Java naming style. This makes the picker result flow easier to read and maintain. Behaviour must not change.

Today onActivityResult reads the "all_path" string array from the returned intent. On the single-pick branch it takes element 0 into single_path, adds it to selectedPaths and loads it into previewImage with Glide. On the request code 200 branch it loops over all_path with a variable named string, builds ImageItem objects into a list named mul, and hands that list to imageAdapter.setItems. I am renaming these to singlePath, allPaths, path and items.

This is purely local, so nothing outside the method depends on the names. The intent extra key "all_path" is a separate matter: it is a string literal that has to match what the gallery side puts in, so it stays exactly as it is. The nearby comment that mentions mul needs updating so it still describes the list, which is filled in the same order as selectedPaths. The same kind of cleanup is happening in the gallery activity and DoFunctionActivity. Nothing should behave differently, so the existing single and multiple pick flows just need to keep working.